The Page380 quote screen does not build. Its ads code refers to ad SDK classes, an AppCompatActivity package, a back-press fallback and a set of layout helpers that the project does not actually provide. The screen should compile against the ads library and AndroidX classes that are really present and still behave the same: show the quote, load the banner and interstitial, and route back and button presses through the interstitial when one is loaded, otherwise leave the page. Pages 381 to 383 have the same problem and need the same repair.

Right now Page380 extends c.b.c.AppCompatActivity and imports readable names from d.c.b.a.a and its v and x subpackages: AdView, AdRequest, AdSize, FullScreenContentCallback, LoadAdError, the initialization status types, InterstitialAd and InterstitialAdLoadCallback. The classes that the ads library in this project really exposes in those packages carry short names instead: h for the banner view, e and its builder e.a for requests, f for sizes, k for the full-screen callback, l for the load error, d.c.b.a.a.x.a for the interstitial, and c_2, b_2 and a in the v package for the initialization listener and statuses. Why they are named this way is unclear, but the file has to use them. The activity base class should come from androidx.appcompat.app.

onBackPressed never calls super. If an interstitial is loaded it shows it with d(this), and if not it calls AdFallback.handleBackPressed(), which does not resolve either. The no-ad branch should go to ActivityExitHelper.exit(), so that back still leaves the page when there is no ad. The onCreate setup also goes through d.b.a.a.a.j, i and k to add the banner to its FrameLayout, read display metrics and attach the first request. I am moving those calls to named MiscUtils methods, addViewToLayout, getDisplayMetrics and attachToHolder, so their purpose is readable. They must keep returning the same builder and DisplayMetrics, and I still need to check in MiscUtils that the signatures match.

The interstitial load callback is the hardest part. Today it is an anonymous InterstitialAdLoadCallback, and a comment inside it notes that "this" there means the callback, not the page. I could write an anonymous subclass of d.c.b.a.a.x.b_2 directly, but I would rather add a small static nested class, PageHost380, that extends b_2 and holds a final reference to the page. The anonymous callback then extends PageHost380, constructed with Page380.this, and the page is reachable through a named field as well as through the implicit outer reference. It also gives one consistent pattern that I can repeat in the sibling pages. The overrides keep their shapes: a(l) logs loadAdError.b, and b(Object) casts to d.c.b.a.a.x.a and stores it.

A few edge cases need care. The initialization listener formats the adapter latency with %d, so status.b() on the v.a type must still return an integral value, or String.format throws. The width calculation divides widthPixels by density and truncates to an int before f.a(this, width). The banner request adRequest is only used to build adRequest2, and the interstitial loads with adRequest2, so that order has to stay. In the ad branches, navigation happens only inside the k callback's a(), so the page stays open until the ad is dismissed. The load-failure branch is meant to send later presses down the no-ad paths, and that has to keep working.

Page381, Page382 and Page383 use the same imports, the same AdFallback call and the same helpers, so they need identical edits, each with its own nested host class. Other pages probably follow the same template, so I will search for remaining AdFallback, d.b.a.a.a and readable ad-type references. Every page also relies on ActivityExitHelper and MiscUtils being reachable.

For tests, the main check is that the page compiles. Beyond that, I want to confirm that a back press with no interstitial calls ActivityExitHelper.exit(), that a successful load stores the ad so the next back press shows it, that a failed load leaves presses on the no-ad path, and that the banner width in dp comes from the truncated pixels-over-density value.